In the reactions window, adding users to the user repeat zone duplicates rows instead of updating ones already present with the same ID. Calling the fill again with overlapping user lists should update the existing rows. The list must not grow with duplicates.

The fill loop walks vcIDUtilisateurs and, for each user, searches the rows of mWD_ZR_Utilisateurs linearly for one whose ATT_IDUtilisateur equals the current IDUtilisateur. The loop bound vWD_i is built as new WDEntier4(mWD_ZR_Utilisateurs), which converts the repeat zone object itself to an integer. That is probably not the row count; it may be the current index or some other value. So the search does not cover every existing row, a match is missed, and vnPosition stays unset, which likely leads to a new row being added.

I'll set the bound from the zone's occurrence property, getProp(EWDPropriete.PROP_OCCURRENCE), so j runs from 1 up to and including the real row count. An empty zone gives a bound of 0, so the loop never runs and nothing is found, as it should. The comparison and the break stay the same. A test should fill the zone twice with overlapping ID lists and check that each ID appears exactly once and that its row holds the latest data.